The check in BidReBackBidValidator requires that at least one supplier be chosen for re-return-bid. It uses a misspelled collection variable and a vague boolean name, which makes the logic hard to read. Clear names are wanted, and the validation behaviour must stay exactly the same.

Today the validator reads the "bidsection" collection into a variable called `bisection`. That name looks like a typo and suggests a halving rather than bid sections. The code then loops over each section's "supplierentry" rows and sets a generic `flag` from "rebackbidflag". It breaks out of both loops as soon as one row is true. If `flag` is still false at the end, it adds the error "未选择需要重新回标的供应商。". The comment above the loop already says what `flag` means, so the variable name itself should say it too.

I will rename the collection to `bidSection` and the boolean to `hasReBackSupplier`. I will leave the loop structure, the early breaks and the error path alone. Rewriting the search with a stream or a labeled break is tempting, but it is not needed for clarity and would add risk for no gain. The edge cases stay as the comment describes them: no sections or no supplier rows leave the value false and the bill is rejected. A test should confirm that rejection and that acceptance still happens when exactly one row in a later section is flagged.